The Google sign-in helper calls the Play services client and the Plus APIs through short, unclear method and field names such as `b()`, `d()`, `e()`, `Plus.h` and `Plus.g`. These do not match the names the SDK publishes. The class is hard to read, hard to check against the documentation, and hard to keep building as the library changes.

The helper should use the documented Google API client and Plus calls. Connect, disconnect, sign-in, sign-out, resolution and profile loading must behave exactly as they do now. Other classes that call these libraries should be brought in line as well.

Right now the helper drives a `GoogleApiClient` through calls whose meaning I can only infer from context. In `disconnect()`, a call to `c()` is guarded by `d()`. After an activity result, `b()` runs only when `e()` is false. From that usage, `b` is connect, `c` is disconnect, `d` is isConnected and `e` is isConnecting. On the Plus side, `Plus.h.a(apiClient)` runs just before disconnecting on sign-out, `Plus.g.a(apiClient, null).a(this)` runs in `onConnected`, and the builder gets `Plus.c` plus two `.a(...)` calls. Nobody maintaining this can confirm these against the docs, and a library update could easily break them.

The goal is purely to move to the documented names without changing behaviour. The mapping I'm using for the client is: `connect()` for `b`, `disconnect()` for `c`, `isConnected()` for `d`, and `isConnecting()` for `e`. For Plus:
- `Plus.API` replaces `Plus.c` in `addApi`.
- `addScope(Plus.SCOPE_PLUS_LOGIN)` and `addScope(Plus.SCOPE_PLUS_PROFILE)` replace the two builder `.a(...)` calls.
- `Plus.AccountApi.clearDefaultAccount` replaces `Plus.h.a` on sign-out.
- `Plus.PeopleApi.loadVisible(apiClient, null).setResultCallback(this)` replaces the people load on connect.

Each mapping follows from where the call sits. For example, the account call comes right before disconnecting on sign-out, which is exactly where clearing the default account belongs.

I could wrap the client in a small adapter of my own to hide these names. That would add a layer without fixing the real problem, which is that the calls themselves should be the library's public ones. So I'm renaming in place and keeping every condition, branch and order as it is.

A few details need care:
- In `signIn`, a missing stored `connectionResult` still triggers a connect. A stored one starts resolution only when the client is not already connecting.
- On sign-out, `clearDefaultAccount` must still run before `disconnect()`, and `onGoogleDisconnected` must fire in both the connected branch and the not-connecting branch.
- In `startResolution`, a `SendIntentException` still clears `isResolving` and reconnects. Any other exception still reports the disconnect.
- `onConnectionSuspended` still reconnects and notifies the callback.
- The builder keeps its explicit string scopes ("email", "profile", the plus.login URL) alongside the new scope constants. I'm leaving that list exactly as it is.

The same cleanup is needed wherever these libraries are used, so the project builds against one consistent API:
- `User` reads the account name and current person, then the person's name, image, cover, URL, gender and birthday. All of those need the documented accessors. It's worth sweeping that file again afterwards for any short call that slips through.
- `BaseActivity` forwards `onStart`/`onStop` to the debug drawer.
- `MatchesFragment` sets the animation adapter duration.
- `RegistrationIntentService` gets an instance ID token and subscribes to topics.
- `FABRevealLayout` creates the circular reveal and attaches its listener.

Each of these should get the same like-for-like treatment.

For tests, a mocked `GoogleApiClient` can pin down the state logic:
- `disconnect()` calls `disconnect()` only when `isConnected()` is true.
- After an activity result, `connect()` is called only when `isConnecting()` is false, and `isResolving` is cleared.
- Sign-out on a connected client clears the default account, disconnects, then notifies the callback.
- `onConnectionSuspended` reconnects and notifies.
- A resolution that throws `SendIntentException` resets `isResolving` and reconnects.

For `User`, a stubbed person without a name or gender should still produce empty first name, last name and gender rather than nulls. A null cover should leave the cover unset.